The element-type item crashes when its type field has never been filled in (a null input) while there are several document models. A missing type should fall back to the default type 1, as a blank one already does, instead of crashing.

When newDocModelList has more than one entry, ELModelItem reads eltypeModel.inputStr and tests `type?.isBlank() != true`. For a null type the safe call gives null, and null is not equal to true, so a null type takes the parse branch. There, `type?.toInt()!!` forces a null and throws. Only a non-null blank string reaches the else branch and gets elTypeIndex = 1. The existing comment describes this gap.

I want null and blank treated the same way, so I use `!type.isNullOrBlank()`. Kotlin's smart cast then lets me call `type.toInt()` directly without the `!!`. A non-blank value such as "2" still parses to 2. The same null-versus-empty slip appears in the required-field checks and the field setup elsewhere, and those move to `isNullOrEmpty`, `?: ""` and similar forms. A test should check that null and "" both give 1, "2" gives 2, and that a list with zero or one entry still draws nothing.